ShopScreen no longer builds against the reworked Engine and the shared drawing and text helpers. It still uses member names those classes have dropped: the world screen field, the screen-switch call, the per-update input reset, the icon blit, text wrapping and sprite release. The shop should compile again and behave as before. That means drawing over the world, wrapping descriptions and dialog text, returning to the world on leave or escape, acting on a key press once, and releasing its UI sprites on unload. The doc comment on update should name the current input call.

Today ShopScreen paints the scene through this.game.scene and blits item icons with Painter.draw. It wraps text with Random.wrapText, leaves the shop with this.game.switchTo(-1), and ends every update with Engine.flush. On unload it calls this.uiSprites.unload(). The Engine it holds now keeps the world as a Screen field named game. It exposes switchScreen, and its own comment says clearInput at the end of an update clears the key handed to GameData.phase, so one press acts once. Painter now offers drawRegion taking (g, image, x, y, srcX, srcY, w, h). That matches the order ShopScreen already passes px, py, ix, iy, u, v, so the icon draw is a rename with no reordering. PurchaseMenu has already moved to game.game, switchScreen and clearInput.

I could add the old names back as thin aliases on Engine and Painter so ShopScreen compiles untouched. That would leave two names for one thing, right after the other callers moved to the new ones. So I update the call sites in ShopScreen instead. For Random.wrap and the sprite dispose method, I still need to check that the signatures match. Wrap should take a font, the text and a width and return a String array, as wrapText did. Dispose should release what unload released.

Behaviour has to stay the same. The world is painted first so the shop draws over it. Selecting tab 2 and escaping both go to screen -1. Description lines wrap to frames[0].w - 20, and dialog lines to dialogFrames[0].w. The input reset still runs once after the switch over every mode, so one key press cannot trigger two shop actions. The comment on update will name Engine.clearInput so it stays accurate. In unload, dispose runs before uiSprites is set to null, which keeps the release ahead of dropping the reference.

A test should first confirm the file compiles against the current Engine, Painter and Random. Opening the shop should show it over the world, with icons cut from the correct cells (iconIndex times the cell width, row 0). Owned counts should still appear in modes 5 and 9. One confirm press should advance exactly one step. Tab 2 and escape should both return to the world. After unload, the sprite resource should be released and the reference cleared.